The conversation event handlers, including the one that closes the current dialog and logs dismissal of the SMS marketing consent confirmation, no longer match the reworked WorkflowActionFactory API and fail to build. They should compile against it again, with their behaviour unchanged.

Today DialogDismissedEventHandler holds a raw WorkflowActionFactory. It wraps the updater in WorkflowActionFactory.SafeUpdater for ConversationState.ShowingUtterances and reads isSafe as a property before it touches state. The factory now takes type parameters and SafeUpdater exposes isSafe as a function call, so both uses break. I type the field as WorkflowActionFactory<*, ConversationState, *>. Only the state type matters to these handlers, so the other two parameters can stay star-projected. Declaring full concrete types would tie every handler to props and output details that it does not use. The guard becomes isSafe().

The same edit applies to every sibling handler. Handlers that called setState now need plain state assignment. I keep the branch logic as it is, including the check of the dialog before it is replaced with NoDialog. A test should pin down two things: the dismissal is still logged only when the consent confirmation was the open dialog, and a state that is not ShowingUtterances still leaves the state unchanged and goes down the unsafe path.